Tapping a video in the list should open the player in the hosting MainCategoryActivity. Today the click listener reaches that activity through an unclear fragment accessor, fragment.i(). The fragments are moving to the standard AndroidX Fragment API, so this call has to match that API for the code to build and keep working.

When an item is clicked, VideoItemClickListener sends the like request through fragment.httpClient and sets VideoMakerApplication.isAdEnabled to false. It then casts fragment.i() to MainCategoryActivity and calls openVideoPlayer with the chosen VideoListClass and its getVedio_url(). The other fragments are now being ported to the normal lifecycle names: onCreate, onCreateView, onResume, setArguments, getArguments and getContext. EffectListFragment and FavouriteFragment already swap i() for getContext(). I do the same here so this listener builds against the renamed API.

I use getContext() because the sibling fragments use it for the same host reference. requireActivity() would also work, but I keep to one style. The cast still assumes the fragment sits inside MainCategoryActivity. getContext() can return null once the fragment is detached, which would throw at the openVideoPlayer call. I leave that behaviour as it is. A test should check that a click still calls openVideoPlayer with the selected item and its URL, and only after isAdEnabled is false.